Several adapters and the ad image loader use vague or misleading local and field names, such as a string array called simply "array", a stream called "i", and a capitalised "Url". The font grid adapter also builds a throwaway single-item Language from a subList view on every row. I want clearer names and that dead work dropped, with no visible change in behaviour, so the code is easier to read and maintain.

In FactoryFontAdapter the constructor loads the factory_font string array into a field named `array`, and getView reads `array[position]` alongside `res[position]` for the icon. getView also creates a local `Language l` and sets its child list to `language.getLanguageChildList().subList(position, position + 1)`. As far as I can tell, nothing in the click listener or elsewhere in the method uses `l`, so it is an allocation on every bind that does nothing. Its comment also points out that a subList view breaks if the backing list is later changed structurally. I'll confirm nothing references `l`, then delete it rather than switch to a copied list, since a safer copy would still be dead code. I'll rename the field to `fontNames` and update its two uses. The position-indexed lookups into `res` and the names stay exactly as they are.

The same pass covers siblings. `localChildViewHolder` becomes `childViewHolder` in CategoryAdapter, and `imageViewByTag` becomes `textViewByTag` in SearchResultAdapter, since it is a TextView. In AdAsyncImageLoader the redundant `Url` copy of `imgUrl` goes, and `Url`, `msg`, `i` and `tag` get descriptive names. These are pure renames, so a test only needs to pin down that each grid row still shows the matching icon and font name.